Pressing the toolbar's up arrow on the add-gesture and learn-words screens should simply close the screen, like Back does. Each activity hand-checks the home menu id for this, which is repetitive. I want simpler, idiomatic up handling and a test proving up closes a lesson.

Right now AddGestureActivity overrides onOptionsItemSelected. It checks whether the item id is android.R.id.home, calls onBackPressed and returns true, and otherwise hands off to super. LearnWordsActivity has the same block. AppCompatActivity already routes the home item to onSupportNavigateUp, probably only when the action bar shows home-as-up, so I want to confirm each activity still enables that in onCreate. Overriding onSupportNavigateUp to call onBackPressed and return true says what I mean without comparing menu ids. It also drops the MenuItem import. Other menu items still reach the default handling, since I no longer override onOptionsItemSelected.

I make the same change in LearnWordsActivity so the two screens stay consistent. For the test, the lesson check in ListsTest should use the Robolectric shadow to click the android.R.id.home menu item and assert the activity isFinishing. That pins down that the framework routing really reaches the new override.